The dashboard jobs test for the family members screen covers deleting a member, but nothing checks that the screen's back arrow leaves it and returns to Settings. Coverage for that navigation is wanted, so a broken back arrow on the members screen gets caught.

The existing test opens the members screen and presses a member's delete action. It confirms with the "yes" button. It then waits until the backend and the on-screen list both show only "Asha Rao" and "Ravi Sharma". After that it stops, so the back arrow in the members screen's header is never exercised. If the click handler on binding.imageView were dropped, nothing would notice.

I am adding the check to the end of this test rather than writing a new one, because the activity is already open and in a known state. I press members.binding.imageView with the same SignIn.press helper. Then I use SignedIn.waitFor with a short limit of 1 to assert that members.isFinishing becomes true. Finishing the activity is what returns the user to Settings, and it avoids depending on which activity ends up on top. This probably needs the binding to be reachable from the test. No production code changes with this.